The quiz board screen no longer fits the rest of the quiz code. It still pulls its API callback, preferences and toast helper from old package locations, and it uses an error type and a prize-explosion helper whose names say nothing about what they are. It looks up its progress bar and timer through another library's resource class instead of the app's own layout. It also never marks itself as in the foreground when resumed. The screen should compile against the current shared helpers, use readable types, find its own views, and behave correctly after returning from the background.

Right now QuizBoardActivity implements ApiCallback and AdReadyListener, but it imports ApiCallback and AppPreferences from app.handlers.api and ToastHelper from common.util. The newer quiz screens (result, correct answers, dashboard) import these from app.core.support and common.ui, and their onFailure takes a com.android.volley.VolleyError. The board's onFailure takes a parameter of type `u` from `h.a.c`, a name that tells me nothing. The prize effect is held as a `c_2` from `q.a`, created with attach2Window and triggered with a one-letter method `a`. The screen is out of step with the shared helpers, and those unclear names make it hard to read.

The first fix is to point the imports at app.core.support and common.ui, and to type onFailure with VolleyError so it matches the interface the other activities already implement. For the prize effect I use tyrantgit's ExplosionField. Its attach2Window(Activity) creates the field, and explode(View) blows up prizeContainer. The 2000 ms postDelayed of PrizeAnimationTask that follows stays as it is. I keep the field name windowHelper so the other classes that touch it, probably PrizeAnimationTask among them, still compile. Renaming the field would be tidier, but it would spread the change into files I don't want to touch here.

Two view lookups use com.facebook.R.id.progress_bar and com.facebook.R.id.time. Those are another library's resource IDs, and they only happen to share names with views in this screen's layout. findViewById with them could return null or the wrong view, depending on how IDs get merged. The board's layout is what should own these views, so I switch to the app's R.id.progress_bar and R.id.time. ResultActivity and CorrectAnswersActivity already look up R.id.progress_bar from the app's R. I still need to confirm this layout actually declares both IDs, or the timer text and progress bar will come back null.

The ad subscription side has also moved on. The teardown that calls callback.unsubscribe() becomes callback.destroy(), and the AdReadyListener override becomes onAdReady(AdSubscription) instead of onSetCallback. Both depend on AdSubscription and AdReadyListener already using those names. I need to check those two types; if they don't match, the @Override breaks the build, and that failure is what I want. The null check before destroy stays, because the ad may never have become ready before the activity ends.

onResume currently never sets isInForeground. If onPause or the answer/timer flow clears that flag and checks it before showing dialogs or moving to the next question, the screen comes back from the background still thinking it is hidden. So right after super.onResume() I set isInForeground = true, before Config.setLanguageForApp and the rest of the resume work. I still need to check where the flag is declared and who clears it, probably in this class or BaseView, so the true/false pairing stays symmetric.

For testing, an instrumented run should inflate the board and assert that progressBar and timeText are non-null and are the views from the layout. A test should also drive onFailure with a VolleyError while pendingPayload is set and while it is null, and confirm the null case returns early. Others should check that onAdReady stores the subscription and that onDestroy calls destroy on it exactly once, that winning a prize calls explode on prizeContainer, and that pausing and then resuming leaves isInForeground true.